When a user subscribes or unsubscribes news categories on the news class settings screen, the choice is not kept. Leaving the screen works for the current session, but once the app restarts the subscriptions are gone and the screen shows nothing subscribed. Subscriptions should survive a restart and appear again, highlighted, the next time the screen opens.

Right now `updateAttention` rewrites the in-memory `attentionMarks` entry for a class key but never sets `changed`. `onPause` checks `changed` and has an empty branch anyway, so nothing is ever persisted. The startup code probably reads saved subscriptions into `AppConstants.savedAttentions`, but nothing ever writes them. I'll set `changed = true` in `updateAttention`. Then, in `onPause`, I'll go through `AppConstants.newsClasses` and write each class's mark to `ConfigManager.settingsPrefs` under "newsAttentionsMARK" plus the key. Every class with a non-null mark adds its `getCodeEntry()` to a list. That list updates `AppConstants.savedAttentions` in memory and is stored as the "newsAttentions` string set, so the start-up path can read it back.

Saving in `onPause`, and not on every click, keeps writes to one per visit. I'll use `commit` so the data is on disk before the process can die. A null mark goes into `putString` as null, which removes that key, so fully cleared classes leave no stale entry. Whether the screen rebuilds its marks from the per-key strings on reopen still needs a look. The test should subscribe an item, pause and destroy the screen, null the statics, log in again, reopen the screen, and check that the item is drawn in the orange "subscribed" colour.